The teacher side of the app is missing several screens that need data from the school server. Teachers cannot see their own routine, load existing marks for an exam/class/section, or browse book and subject lists. The report screens also have no performance data behind them. The app should fetch and show all of these, the same way the student features already work.

The shared constants class holds every server endpoint name as a relative path, and the calling code adds it to the school's base URL, for example Comman_file.local plus the path. Role prefixes like studentroal and parentsroal live there too. Right now there is a student class routine endpoint, but nothing for a teacher routine, fetching marks, books or subjects. The marks fragment's existing Go button is gaining a click listener that calls loadMarks, and the teacher report screens are being wired up, so those callers need endpoint names to post to.

I'm putting TEACHER_ROUTINE_URL, MARKS_URL, BOOK_LIST_URL and SUBJECT_LIST_URL into Comman_file next to the existing constants, rather than hardcoding the strings in each fragment. That keeps one place to rename a PHP script. The server scripts have to actually exist under these names, and I still need to check which role prefix each caller uses. A test should confirm that each request posts to the base URL joined with the right script name.